The search result menu's buttons are built from helper classes with meaningless numbered names such as SearchItemMenuLambda6 and SearchItemMenuLambda17. Nobody reading the menu can tell which one queues a song and which one pins or shares it. These helpers should have names that say what they do, so the menu code can be read and maintained without opening each class.

Right now searchItemMenuButtons builds play next and enqueue by calling SearchItemMenuLambda6 with classId 0 or 1, and it builds pin and share by passing SearchItemMenuLambda17 with classId 0 or 1. The numbered names say nothing about behaviour. The classId switch is only explained by a comment above each class. Inside those classes, fields are reached through qualified this@SearchItemMenuLambda6 and this@SearchItemMenuLambda17 references. The first class also keeps a local copy of binder that shadows the field for no reason.

I'm renaming them by what they do, SearchItemMenuQueueAction and SearchItemMenuPinOrShare, rather than splitting each class into two. That keeps the classId dispatch and the call sites' structure the same, so behaviour doesn't move. While renaming, I'm dropping the qualified this references and the redundant binder local. Reading the field directly is equivalent because it's a private val. Every caller has to follow the rename, and the sibling video and local-playlist menus get the same treatment. A test should confirm that classId 0 still calls addNext and any other value calls enqueue. It should also confirm the share intent still carries the watch URL built from the song id.